The control packet always sends zero in bytes 12 and 13, so callers cannot drive whatever the device reads from those positions. We need those two bytes to be settable like the other controls, and changing either should cause a fresh packet to be sent.

Right now ControlPacket builds its 16-byte packet from 'Y', 149, two zeros, then brightness, contrast, saturation, hue, filter, threshold, offset and gain. Every byte after that is hard-coded to 0. The packet is only produced when the dirty flag is set, and generating it clears the flag. After that a checksum loop runs over the array. The meaning of positions 12 and 13 is unclear, so I'm naming the fields byte12 and byte13 rather than guessing at a purpose. I'm also leaving the last two bytes at zero, because the checksum code probably fills or depends on them.

I'll add two private byte fields and setters that follow the setTint pattern: assign the value, then set dirty. That way a change actually triggers a resend. Both fields default to 0, so existing callers still get a packet identical to today's unless they call the new setters. The callers in other files that feed these values still need checking. A test should confirm three things: the setters land in indices 12 and 13, the checksum accounts for them, and setting either one makes the next call return a non-null packet.